The response adapters for our GraphQL operations declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. Nobody can tell what these are when reading the code. The adapters, including RequestSendResponseAdapter for RequestMutation, should use Apollo's named JSON reader and writer types instead. The signatures would then say what they mean and line up with the library's API.

Today RequestSendResponseAdapter implements `b_2<RequestMutation.Data>` with a `fromJson` taking an `f_2` reader and a `toJson` taking a `g_2` writer, both imported from `ei`. The parsing logic is a loop over `reader.e1(RESPONSE_NAMES)`, and writing calls `writer.k0("requestSend")` and then hands off to a nullable wrapper around IdHashResponseAdapter. None of that needs to change. Only the parameter types are the problem: they hide that these are Apollo's `JsonReader` and `JsonWriter`. I'll import those from `com.apollographql.apollo3.api.json` and use them in both overrides. The bodies stay as they are, and so do the `e1` and `k0` calls and the `x_2` custom scalar adapters.

This only compiles if the `b_2` interface, and anything else that still mentions `f_2`/`g_2`, also expect the Apollo types. That probably means the runtime interfaces change too. It still needs a look. The same substitution has to happen in every sibling adapter, such as IdHashResponseAdapter, CurrentUserAdapter and LoginAdapter, so the nested `toJson` calls keep type-checking. A round-trip test that serialises and parses a RequestMutation.Data with a null and a non-null requestSend would pin down that behaviour is unchanged.